When stored login records are replaced, the loop that clears out existing entries calls each single record it finds `oldList`, which wrongly suggests a collection. This makes the cleanup logic harder to read and review. The variable name should match what it actually holds, with behaviour left unchanged.

Inside the transaction, the code walks `loginDataArrayList`. For each `LocalLoginData` it queries Realm with `equalTo("id", ...)` and `findFirst()`, so it gets back at most one matching object. If that object isn't null, the code calls `load()` and then `removeFromRealm()` on it. The local variable is named `oldList`, which implies a list even though it holds a single `LocalLoginData` or null. Anyone reading the loop could think a batch delete is happening. I'm renaming it to `oldData` so the name matches the single-record result.

This is only a rename. The query, the null check, the `load()` call and the removal stay exactly as they are, and so does the later loop over `userList`. I'm not changing the lookup strategy, for example to `findAll()`, because that would change behaviour. The variable is local, so nothing outside this block depends on its name. No new test is needed. Existing behaviour around replacing login records should simply keep passing.